HeartRateCard no longer compiles against the current shared event model and logging package. It uses the old Logger import and a cryptically named observe call. It also listens to a timing heart-rate stream that producers no longer post to, so the card misses today's heart-rate updates. It should compile and refresh again.

Right now HeartRateCard imports Logger from app.log and subscribes to three streams on RingApplication.eventViewModel through an unclear method named d. The third stream is timingHeartRateLiveData, wired to onTimingHeartRateChanged. Elsewhere the producers are being moved onto the new names. SleepChangeListener, for example, now posts today's heart-rate list from HeartRateRepository2.getByDate(new Date()) to todayHeartRateLiveData, not todayHeartRateEvent. Logger now lives in logging. If the card keeps its old subscription, it probably stops compiling, and even if it compiled it would never see those posts.

I want the card to switch to the standard LiveData observe, still bound to the AppCompatActivity cast from context. heartRateLiveData and realtimeHeartRateLiveData keep their names. The timing subscription moves to todayHeartRateLiveData and keeps the same handler. Because of that, I still need to check that onTimingHeartRateChanged takes the type getByDate returns. A test should confirm that a value posted to todayHeartRateLiveData reaches the card's chart update.